The change-email screen builds its alert dialogs through support-library classes with unclear short names (b_2, a_2, and one-letter methods a, b, c). A reader cannot tell which call sets the title and which sets the button, because a is used for both. The same pattern appears across other account and profile screens. The dialogs should be written against the standard support AlertDialog builder API under its normal names. Every dialog's title, message, button and behaviour must stay exactly as it is now.

ChangeEmailActivity builds three dialogs with these unclear names. The first is the "Validation error" dialog, shown when the entered email exactly matches the stored one. The second is the "Incorrect Password" dialog, which shows the server's message. The third is the "Email changed" dialog, whose OK listener closes the screen after the user acknowledges it. Each dialog follows the same chain: a constructor call, then a (title), b (message, absent from the "Email changed" dialog), a again with a label and a listener (button), and finally c (show). Overloading a for both title and button hides what each call does. The import of android.support.v7.app.b_2 only makes sense alongside these calls.

The fix is a one-to-one mapping. b_2.a_2 becomes AlertDialog.Builder, the single-string a becomes setTitle, b becomes setMessage, the a that takes a label and a listener becomes setPositiveButton, and c becomes show. The import changes to AlertDialog. I considered moving these dialogs into a shared helper, since the same title, message and OK pattern repeats, but that would change structure beyond renaming and make the change harder to check. I am keeping the chains inline.

The conditions must not move. The TextUtils.equals check stays exact, so a change only in case or whitespace still passes it. The wrongPassword branch still comes before the generic error handler. The success listener still runs ActivityHelper.addHideNavAnimation on tap. The same renaming has to happen in ChangePasswordActivity, ProfileActivity, One2oneDetailImagePickerHelper and probably further files. A test should confirm each dialog's title, message and positive-button text, and that tapping OK on the success dialog closes the activity.